Grand total rows (STOREHUGETOTAL) created when a ticket is invoiced or a closure runs are not signed through the signed-record chain. Every new grand total should be signed once its VAT rows exist, and a signing failure should be logged without losing the rows.

Today the order editor inserts its STOREHTVAT rows and then hands the grand total to StringUtils2.processGrandTotal. The closure repository calls StringUtils2.updateHugeTotal for its closing state. Neither call goes through SignedRecordStore.signAndStoreHugeTotal, which chains each record's payload to the previous record's signature, so these totals probably stay out of that chain. I want one static entry point that both callers use once the VAT rows are in place. It builds a SignedRecordStore with argument 1 and signs the row.

signAndStoreHugeTotal throws checked IO and crypto exceptions. Following the pattern already used for closure state signing, I catch them and log through StringUtils2.logError and EventLogger2 with the current user. The rows are then kept rather than rolled back. The old StringUtils2 helpers may still have other callers, which needs a look. A test should check that invoicing and closing each produce a signature chained to the previous one, and that a signing failure logs the error while the rows remain.